Requesting the N shortest, longest, most probable or least probable scenarios with N set to 0 fails instead of giving an empty selection. A count of zero is a legitimate request and should produce a stored result with no scenarios, like any other count. Also, when an inner command fails during the calculation, its error message is lost, so the user cannot tell why.

In the four "keep at most nb scenarios" selections (min and max duration, min and max probability), the loop adds while scenSelectionnes.size() < nb. Once that test fails it compares against the kept element at indDureeMax, indDureeMin, indProbaMax or indProbaMin. With nb equal to 0 the size test fails on the very first scenario, so the loop works on an empty list. That probably throws an index error rather than returning an empty selection. The simplest fix is to guard each loop with nb > 0. The selection then stays empty, and the rest of the request stores an empty result as usual. Special-casing zero after the loop would not help, because the failure happens inside the loop. The guard also skips negative counts. I still need to check whether those are rejected elsewhere.

Separately, the catch of CommandException around cmd.execute() only sets res to false. I will also keep e.getMessage() in errorMessage so the cause is available, presumably for reporting. The test should cover duration OP_MIN with NB_MIN "0" and expect an empty output. It should also raise the expected result count by one, both after the valid cases and after the bad inputs.